The profile update screen, like the other screens that build request parameters (the profile activity, master card ordering, Google and Facebook login), uses the project's own app.http.NameValuePair type for form fields and headers. We want these requests to carry their key/value pairs with the NameValuePair interface and the BasicNameValuePair class that the koushikdutta async HTTP library already provides. The same field names and values should still be sent to the server, with behaviour the user sees unchanged.

Today UpdateUserProfileFragment builds an ArrayList of app.http.NameValuePair and creates each entry with the class's own constructor: info_type set to personal_info, the names, email, address parts, the dob passed through GeneralUtils.reverseDate, phone and gender. The goal is to move this onto the async library's com.koushikdutta.async.http types, which the networking layer probably expects or will expect.

In that library NameValuePair is an interface, so I can't construct it directly. The list stays typed as ArrayList<NameValuePair>, now the library interface, and each element becomes a BasicNameValuePair. That keeps the declared type abstract, so whatever takes the list can depend on the interface and not on the concrete class. I could keep a local adapter class, but then callers would need to convert at every boundary. Swapping the imports and constructors is smaller and matches the other files getting the same edit. The keys, the values and their order stay exactly as they are, including the reverseDate transform on dob and the non-cancelable progress dialog that follows.

Other places also need the same switch: the activity, Order_Master_Card, GoogleLoginTask and FacebookLoginHandler, plus whatever consumes these lists. ApiService.postWithList and related methods probably take the library type now, and I still need to check that nothing else in the project imports app.http.NameValuePair. A test should confirm that the encoded request body for a profile update still has the same keys and values in the same order, and that dob still arrives in the reversed format.